The product card view holder in WriteReviewPopulerProduct looks up the image, name, price and add-to-bag views by camelCase IDs. The shared product item layouts now use snake_case IDs for these views, so the lookups fail and the card breaks. The lookups need to match the current layout IDs so the popular-product list binds and displays again.

Today the ViewHolder in WriteReviewPopulerProduct calls findViewById with R.id.productImage, R.id.productName, R.id.productPrice and R.id.addToBag. The product item layouts that these views inflate are having those IDs renamed to product_image, product_name, product_price and add_to_bag. Once that happens, the old R.id fields probably no longer exist or no longer match anything in the inflated item. In that case the build fails, or findViewById returns null into a non-null property and the holder crashes. The fix is to point each lookup at the new snake_case ID. The same rename is needed everywhere these layouts are bound, such as SearchProductView, SearchSelectCollectionView, WriteReviewProductView and ReviewProductDetailView, so every holder stays consistent.

I keep the Kotlin property names (productImage, addToBag and so on) unchanged, so the adapter code that uses the holder needs no edits. Other IDs in this holder, such as manufacture_name, striked_price, ratingCount, ratingBarProduct, line1 and productLayout, stay as they are, and I still need to check them against the layout. A test should inflate the item layout, build this ViewHolder and confirm every field resolves without error.